Tapping an expandable setting item shows the wrong arrow icon. When a collapsed item expands it shows the "not expanded" icon, and when an expanded item collapses it shows the "expanded" icon. The icon should match the item's new state so it isn't misleading.

In ExpandToggleClickListener, the click handler casts the target to ExpandableSettingItem and stores the old value in wasExpanded. It then flips settingItem.expanded. The icon choice, however, keys off the old state: when wasExpanded is false it sets ic_vector_not_expanded, and otherwise ic_vector_expanded. The comment even says this on purpose, so the bug is built in, not a typo. An item that has just opened shows the collapsed arrow.

The smallest fix is to invert the condition, so a previously expanded item, now collapsed, gets ic_vector_not_expanded, and the reverse. I'll rewrite the comment to describe the new-state rule. Branching on settingItem.expanded directly would work too, but testing wasExpanded keeps the two branches as they are. Other places that set the icon at bind time probably need a look for the same inversion. A test should toggle an item twice and check the drawable after each tap, expanded then not expanded.